The transfer screen has three robustness problems. When it opens without an arguments bundle, setup fails early and none of the buttons respond to taps. Once live location updates begin, they keep running after the first usable fix, so the geofence check can be re-evaluated repeatedly. The location-presence check can also misbehave when that flag is unset. The screen should set up fully regardless, and it should take a single location decision.

Today init() calls getArguments().getString("transfert") without checking for null. If the fragment is created with no bundle, the NPE is caught in onViewCreated, the rest of init is skipped, and no click listener gets bound. The value is not even stored, so guarding the read with a null check is enough. It keeps the argument read when a bundle exists, and the rest of setup then runs. I'd rather keep the read than delete it, in case something relies on it later.

In the location callback, each batch breaks after the first non-null fix, but the subscription stays open. Later batches keep calling defineLocationGeofency. I'll call fusedLocationProviderClient.removeLocationUpdates(this) before evaluating that fix, so live updates produce at most one geofence decision. Separately, isLocationPresent is probably a boxed Boolean. Writing it as Boolean.TRUE.equals avoids an unboxing NPE when the flag is null and treats null as false. Tests should cover three cases: a null arguments bundle still gives working buttons, a second location batch does not trigger another geofence evaluation, and a null last location with a null flag starts no updates.